Several screens carry comments beside their `addRule` calls explaining that -1 is the value of `RelativeLayout.TRUE`. The code already passes the named constant, so the notes say nothing new and clutter the layout setup. Remove that noise and keep only comments that explain the intended layout.

In ShopDetailActivity, the share button's `RelativeLayout.LayoutParams` get `CENTER_VERTICAL` and `ALIGN_PARENT_RIGHT` through `addRule(..., RelativeLayout.TRUE)`. The comment above those calls starts by explaining that -1 is `RelativeLayout.TRUE`. The code uses the named constant, not the literal -1, so that part of the comment describes something the reader never sees. Its second half, that the button sits vertically centred at the right edge, does state the intent. I keep that half as a single line and drop the constant explanation instead of deleting the whole comment.

The same leftover note sits in ProductPosterActivity and SearchActivity, so I clean those up in the same pass. None of this affects behaviour: the `addRule` arguments, margins and scaling through `UIAttr` stay as they are. No test is needed beyond confirming the layouts build and render as before.